The all-networks Wi-Fi list keeps growing. Every scan-results broadcast adds that scan's networks to the rows already shown, so a second scan lists every network twice. The list should show only the latest scan's results. The screen should also stop listening for scan results once it is closed, so nothing fires into a destroyed activity or keeps it in memory.

In AllWifiList, onCreate registers an anonymous BroadcastReceiver for SCAN_RESULTS_AVAILABLE_ACTION when Wi-Fi is enabled. Its onReceive reads getScanResults() and appends one WifiData per result to dataModels, which is never emptied. Scan broadcasts also arrive from scans started by the system or other apps, so duplicate rows pile up. The receiver is a local variable and is never unregistered, so it outlives the activity. The fix is to clear dataModels and call adapter.notifyDataSetChanged() at the start of onReceive, then add the new rows. Notifying right after the clear keeps the ListView from holding stale positions if it lays out before the refill. I make the receiver a field and unregister it in onDestroy, guarded by a null check, because the receiver is only created when Wi-Fi was enabled at startup. I use onDestroy rather than onPause because the list should keep updating for as long as the screen exists.

The other AllWifiList and MyWifiInfo classes have the same leak, and the latter also stacks one receiver per click, so they need the same fix. A test should deliver two scan broadcasts and check that the list holds each network once. After the screen is destroyed, it should check that no receiver remains for the scan action.